The IxbeNo screen's view model and controller are written against stream types and helpers whose names are unclear (i_2, a_2, b_2, and operators such as v, E, z, X, G, m, R). Other screens use RxJava 3 directly. This screen should be readable and maintainable like the rest, with the same navigation and close-confirmation behaviour. It should also build against the current ViewModel factory signature and helper locations.

Right now IxbeNoViewModel builds its navigation source by calling v on inputs.events.value, which maps each event to createNavigationActions. That function emits NavigationTarget.NAVIGATE and NOT_NAVIGATED through i_2.z and wraps each value in NavigationAction with E. The shapes of these calls tell me what they are: v is flatMap, z is just, and E is map. So I rewrite them as flatMap, Observable.just and map, and sources becomes Set<Observable<out IxbeNoAction>>. The lambda's argument is never used, and the doc comment says both targets reduce to the same state, so passing Unit keeps that behaviour visible. In the factory, create is still declared as T : ViewModel?. It becomes a non-null ViewModel bound, which the current lifecycle API probably expects.

The controller changes with it. The state pipeline becomes takeUntil, observeOn(AndroidSchedulers.mainThread()), then map, distinctUntilChanged and subscribe, returning a Disposable. The extension helpers now come from me. The binding fields are renamed, and the navigate-back helpers no longer take this. A test should check that a single input event produces both navigation actions in order. It should also check that any decided closeScreenConfirmation, including NOT_REQUIRED, leaves the screen exactly once.